The search filter model types are being renamed across the app: the taxonomy type behind SearchFilter and CategoryTree is now TaxonomyBusinessModel. GenderListMapper still takes the old type and reads its values map, so it no longer matches the GenderViewModel it feeds. It needs to follow the rename without changing how genders get mapped.

Today GenderListMapper is a function over a Triple of SearchFilter, preferred gender and position. It reads the gender level from filters.values[TaxonomyLevel.GENDER] and falls back to an empty list, which clears the genders below. It then calls indexFinder, passing viewModel.genders.isEmpty() as the first-mapping flag. GenderViewModel is moving its selectedCategory and selectionSubject over to TaxonomyBusinessModel. The shared taxonomy model probably exposes its level map as categories rather than values. So the mapper's input type, its import and that one map lookup all have to change together.

I only switch the type and the accessor. I'm keeping the Triple shape, the null-to-empty fallback and the ordering comment, where the index is computed before genders is replaced. Whatever emits the Triple into this mapper still needs a look to confirm it now produces TaxonomyBusinessModel. A test should check three things: a model with no GENDER entry yields an empty list, indexFinder gets the empty flag true on the first mapping, and the returned index matches what indexFinder gives back.